SuperTextView has a built-in checkbox, but callers have no way to find out when the user toggles it. Screens that use it as a switch row cannot react to the change. They need a way to hook into check-state changes from outside the view, in the same fluent style as the other setters.

Today SuperTextView holds a `checkBox` field, and its public setters such as `setOnSuperTextViewClickListener` store a listener and return `this` so calls can be chained. Nothing exposes the checkbox's own state changes, so a caller can learn about clicks on the whole view but not about the box being checked or unchecked. I'll add a chaining setter that takes a standard `CompoundButton.OnCheckedChangeListener` and passes it straight to `checkBox.setOnCheckedChangeListener`.

I'm not inventing a custom callback interface, because the platform type is what callers already know and it carries both the button and the new state. I also won't store it in a field: it lives on the CheckBox itself. That needs the `CompoundButton` import.

One edge case is that `checkBox` has to be initialised before anyone calls this setter; I should confirm it is built in the constructor. Passing null should simply clear the listener. A test should toggle the box and check that the listener gets the new checked value. It should also check that the setter returns the same instance so chaining still works.